The interaction-notice screen does not build, because its two click handlers are registered through setter-style calls that the adapter no longer accepts. Tapping a notice should open the matching opportunity detail, and tapping an avatar should open a chat with that user.

The adapter exposes onItemRootClickListener as a nullable function-typed property and calls it with ?.invoke. The avatar callback is probably declared the same way. From Kotlin, a property like that cannot be called as setOnItemRootClickListener { … } with a trailing lambda, so the activity's registration calls fail to compile. The fix is to assign the lambdas directly to the properties. I keep the parameter lists (jump, isVideo, uid, showComment, commendId) and (jump, wfUid), and I keep the bodies as they are. Adding setter methods to the adapter would also work, but it would only duplicate the properties.

The adapter now converts ids to strings before invoking the callback. uid falls back to "" and commendId stays a nullable string, which matches the nullable String parameters of JiyuVideoDetailActivity.newIntent. When jump is false, the toast branch stays as it is. A test should check two things. First, a root click on an item with itemType 3 opens the video detail with the expected oppId, showComment and comment-id extras. Second, an avatar click launches chat for wfUid.